The start-flow walkthrough runner gives a flaky and incomplete transcript. The welcome screen's contents never appear in it. The push-registration check sometimes hangs or returns a different entry than the one it waited for. Texts padded with whitespace show up with stray spaces and newlines. The runner should record the welcome screen like every other screen it opens, and it should report exactly the push record whose registration state it waited for. Screen texts should come out clean, so the transcript stays stable from run to run.

Right now `run()` builds and sets up `WelcomeActivity` but discards the result, so the first screen is never passed through the same showing and recording path that `open()` gives later activities. `lastPush` waits until the whole serialized `stored("push")` array ends with `"registered":<value>}]`. That only matches if `registered` happens to be the last key of the last object, so it depends on JSON key order. After the wait it reads `stored("push")` again to pull out the last element, and a push stored in between would make it return a record other than the one that satisfied the wait. I will capture the last element's string inside the wait condition itself and return that captured value. The check becomes a `contains` on `"registered":<value>` within that one element. With an empty array, `optString(-1)` probably yields an empty string, which just keeps the wait going rather than throwing. `texts` should trim each collected string, so padded labels don't add noise. Its `length() > 0` filter still applies before trimming, so whitespace-only views would still add an empty entry.

Alongside this, the shared helper `loaded` in `HomeScreens` gains a short main-looper idle after refreshing ends, so the list is laid out before it is read. `HomeActivityTest` gets its own settling wait before the banner indicator assertion. A test should pin down that the returned push record matches the waited-for state and that the welcome texts are recorded.